The order-management screen for the kindergarten project (route "/HomePage/Kindergarten_project_order") no longer builds, because the shared MVVM base activity it extends now expects type arguments. The screen should compile against the updated base class and still open and behave as before.

KProjectManagerOrderActivity still extends MvvmBaseActivity with no type arguments. The base class has probably been made generic over a binding type and a view-model type, so this bare supertype no longer compiles. The other home screens in this package are getting the same treatment, so this is one entry in a module-wide migration rather than a one-off fix. I am choosing the least invasive form: ViewDataBinding as the binding type and Any as the second argument. That matches HappyDetailActivity and the lazy fragments. The screens that pass ViewModel are the ones that already import it. I am not tightening this screen to its concrete generated binding or to KPayManagerOrderViewModel. That would pull in typed-access refactoring I don't need just to restore the build.

Passing Any assumes the base's second type parameter is unbounded. The other files doing the same suggests it is, but I still need to check the declaration. getVariableId returning 0 and the rest of the body stay as they are. The only extra edit is the ViewDataBinding import. A successful compile of the module is the main check. After that, opening the route should show the order list as before.